Two things in the app's main-screen tests are left unchecked. When the what's-new dialog asks for a review, the test checks that the positive button shows but not that the plain OK button is hidden. When an in-app update is offered, it never checks that the prompt says how old the installed version is. Both are visible to users and should be covered by tests.

In MainActivityTest, the what's-new case finds WhatsNewFragment by the tag "whatsNewFragment". It counts three rows in the tableLayout and asserts that the positive button is VISIBLE. It never looks at R.id.ok, so a layout that shows both buttons would still pass. I add an assertion that ok is GONE while the review question is up. That keeps the dialog down to one clear choice.

The update case uses the FakeAppUpdateManager from koin. It sets a flexible update, waits for the install_update text and clicks it, but the prompt's wording is never checked. I have the fake store report a client version staleness of 12 days, then assert that some visible text contains "12 days old. This". The failure message prints the whole visibleTexts list so a wording mismatch is easy to find. The production prompt probably needs to read stalenessDays from the update info and put it into the string. I still need to look at that, and at what it shows when the staleness is null.